Loader ids across the shop and review screens are hard-coded integers such as 44, 45, 46, 35, 36, 47 and 48. They are repeated in each activity's load methods and onLoadFinished checks. It is hard to tell what each number means. Nothing stops two unrelated requests from picking the same id, and a typo in one spot quietly breaks the match between starting a request and handling its result. I want every request id to have one named, shared definition that all these screens use, with the ids they use today kept, so the code reads clearly and stays consistent.

In the orders screen, ordersLoad destroys loader 45 and re-inits it with the order-list args. The delete path destroys and re-inits loader 44 with the tocken params. onLoadFinished branches on those same two literals: 45 parses the JSON order list, and 44 just calls ordersLoad again to refresh. The number appears twice at the start of the request and again at the result check. Nothing ties the two together except that the literals happen to match. The other shop and review activities follow the same pattern with 35, 36, 46, 47 and 48.

I'll put named constants in a shared Constants class in the models package and import it in every activity. REQUEST_SHOP_ORDERS and REQUEST_SHOP_ORDERS_DELETE will stand in for 45 and 44 here. Defining local constants per activity would also name the numbers, but it wouldn't help with clashes between screens. Ids such as the products and status-change loaders are also shared by two order activities, so a single shared class fits better. The constants should keep the current numeric values. That way nothing changes at runtime, including the destroyLoader-then-initLoader sequence, which exists so that initLoader takes the new args. One thing to watch: ShopProductsActivity also builds product page ids as 17500 plus the page number. Those computed ids must not collide with any named constant, so I'll keep 17500 well clear of the small values.

Every literal use has to change together, in each destroyLoader, initLoader and getId comparison. Missing one would leave a request whose result is never handled. Some comments still cite the raw numbers, which I'll leave as they are. A test should check that each constant still has the value its screen used before, and that all the constants are distinct from each other.